Updating an object's display settings again stacks another camera-facing billboard control each time billboard is on. Turning billboard off leaves the old control in place, so the object keeps facing the camera. Removing an object or clearing the scene also leaves its cached original texture coordinates behind, so a new object reusing the name can pick up stale data. Each of these should reset cleanly.

Right now the enqueued display update sets the cull hint and the "layer" user data, and if billboard is true it sets the local rotation from the camera and always adds a new BillboardControl. Nothing ever takes one away. Calling it repeatedly piles up controls, and calling it with billboard false removes nothing. I'll look up any existing BillboardControl on the node first. I add one only when none is present, and I remove the one found when billboard is false. That keeps the call idempotent without tracking extra state, since the node's control list is already the source of truth.

Separately, removal by name drops the node and its physics body but leaves its entry in originalUVsCache. Clearing the scene likewise empties objects and physicsBodies but not that cache. Because the cache is probably keyed by object name, a later object with the same name could inherit another mesh's UVs. I'll clear the entry in both places, inside the same enqueued blocks so it stays on the render thread.

Tests should check that exactly one billboard control exists after repeated updates and none after toggling off. They should also check that the cache has no entry after remove or clear.